Several Kotlin callers no longer compile against the shared permission and album helpers. In this presenter, the listeners passed to `showDialogOfNew` declare `onPermissionResult` with a non-null `PermissionsTypeV2`, and that no longer matches the base listener's signature. The same kind of mismatch shows up in other screens: preview, online album, and the operator table. The build should succeed again, and camera, local-album and storage permission prompts should keep behaving as they do now, with the same actions taken on grant or refusal.

The presenter shows three permission dialogs. One is the storage check before the loading view. The other two sit in the operator table: the camera item and the local-album item. Each passes an anonymous `SimpleIonDialogClickListener` whose `onPermissionResult` override types `typeV2` as non-null `PermissionsTypeV2`. The base callback probably declares that parameter as nullable, maybe as a platform type that is now annotated. In that case a Kotlin override that narrows it to non-null no longer overrides anything, and the build fails.

The fix that matches the contract is to declare `typeV2` as `PermissionsTypeV2?` in each override. I could instead try to keep it non-null and assert, but the override signature has to match the parent whatever I do. None of these bodies reads `typeV2` anyway; they only branch on `hasPermissions`. The loading-view path, `openCamera`, and `openLocalAlbum` stay exactly as they are. Because no body reads `typeV2`, a null value arriving at runtime cannot hurt them.

Other files need matching edits. `PreviewActivity` and both online-album presenters change the same override in the same way. They also need these:
- `onPreview` takes a nullable `RecyclerView`.
- `addItems` gets a spread array, and `OneItem` gets an explicit `<Any>`.
- The result launcher loses its nullable generic.
- The drag helper gets a `Float` height, and the preview adapter gets a non-null drag helper.

I should still check whether any other listener subclass in the project needs the same fix. A test should check that granting each permission still triggers its action: the loading view plus its follow-up, the camera, or the album. It should also check that a refusal does nothing further.